Several EMF map-entry implementations, including the start-activity-link UI map entry, hardcode their structural feature IDs as bare integers. The key and value features appear as 0 and 1, and -2 is the inverse-feature argument. Nothing ties these numbers to the package's own feature definitions. If the model changes, for example through reordered or inherited features, the IDs drift without any error: listeners get notifications for the wrong feature, and reflective get, set, unset and isSet calls go to the wrong field. These classes should use the package's declared feature IDs, with behaviour unchanged today.

This class is a map entry with an `Activity` key and a `SequenceFlowUIInfo` value. Every place that names a feature uses a literal. `getTypedKey` fires a RESOLVE notification with ID 0 when the proxy resolves, and `setTypedKey` fires SET with 0. `basicSetTypedValue` and `setTypedValue` use 1. The inverse bookkeeping on the old and new value calls `eInverseRemove` and `eInverseAdd` with -2. The reflective switches in `eGet`, `eSet`, `eUnset` and `eIsSet` branch on `case 0` and `case 1`, and the one in `eInverseRemove` branches on `case 1`. The code works only as long as the key stays feature 0 and the value stays feature 1 in the package, and nothing in the class checks that.

The -2 is the least readable of these numbers. EMF's convention for a non-navigable inverse is to pass `EOPPOSITE_FEATURE_BASE` minus this object's own feature ID. I read -2 as that expression already worked out for the value feature, with the base probably being -1. Written as a bare number it hides what it means, and it would go wrong the moment the value feature's ID changed.

My fix is to use the generated feature-ID constants on the owning package interface, `UiPackage` in this case. I will write the inverse argument as `EOPPOSITE_FEATURE_BASE - UiPackage.START_ACTIVITY_LINK_UI_MAP_ENTRY__VALUE`, which is what standard EMF-generated code looks like. One alternative is a pair of private local constants in the class. That would only move the magic numbers somewhere else and still not follow the model. Another is to look features up through `eClass().getEStructuralFeature(...)` by name. That adds lookup work on a hot notification path, and it cannot be used in `switch` case labels, which need compile-time constants. The package constants are compile-time ints, so the switches stay as they are.

This has to be complete across the class. The RESOLVE notification in `getTypedKey` is easy to miss. So is the else-branch of `setTypedValue`, which notifies with the same old and new value when nothing changed. Both get the constants, along with the inverse add and remove calls and all five switch statements. The `resolve` branch in `eGet`, which chooses between `getTypedKey` and `basicGetTypedKey`, keeps its logic; only the case label changes.

The same literal pattern appears in other map-entry classes, such as `VariableCharacteristicMapImpl` under `ProcessPackage`, `NameToExternalReferenceMapImpl` under `CommonPackage` and `EventTypeToEMailTemplateMapEntryImpl` under `ActivityPackage`. Each gets the same treatment against its own package's constants. I still need to check three things for every class: that each package really declares the `__KEY` and `__VALUE` constants I reference, that their values match the literals used until now so runtime behaviour does not change, and that the imports are in place. Some classes that show up elsewhere in the same code may need the same cleanup too.

A test should pin down the feature IDs directly. For each map entry, I can attach an adapter, set the key and the value, and check that `Notification.getFeatureID` matches the package constant and that `getFeature` is the expected `EReference`. A proxy key should produce a RESOLVE notification carrying the key's ID. Reflective `eSet`, `eGet`, `eIsSet` and `eUnset`, driven through the `EStructuralFeature` objects taken from the package, should reach the right fields. Replacing the value should hand the old and new values the inverse feature ID computed from the value constant, and the assertions should use the constants rather than numbers, so the test breaks if the model and the code ever disagree.